The shared base screen class cannot be built against the support library, the Umeng analytics SDK and xUtils as the project declares them. It extends a superclass and calls members under short, unclear names (`e`, `MobclickAgent.a`/`b`, `x.c().a`, `x.b()`, `d.a`) that those libraries probably don't publish. The same problem affects the login and registration screens. I want the base class to use each library's documented API. Behaviour must not change: analytics sessions, dialogs posted to the UI thread, permission checks, and the app-settings shortcut should all work exactly as they do now.

`BaseActivity` is the common parent of every screen. It owns a request queue, keyboard helpers, a progress dialog and HTTP error reporting. Today it extends a class named `e` from the appcompat package. In its lifecycle hooks it calls `MobclickAgent.b(this)` from `onResume` and `MobclickAgent.a(this)` from `onPause`. Its undefined-function and verify dialogs are wrapped in `x.c().a(Runnable)`. It checks storage and camera permissions with `android.support.v4.content.d.a(...) == 0`. The settings shortcut reads the package name via `x.b()`.

None of these names are the documented entry points of those libraries, so the build probably breaks against the real artifacts. The names also tell a reader nothing about intent.

I could keep the short names and add small adapter classes that forward to the real calls. That would only hide the problem and leave every caller opaque. Instead I'll use the published names directly:
- `AppCompatActivity` as the superclass
- `MobclickAgent.onResume` and `onPause`
- `x.task().autoPost` for UI-thread work
- `x.app()` for the application context
- `ContextCompat.checkSelfPermission` for permission checks

The comparison to 0 stays, since that is the granted result.

The mapping has to be exact, not a guess by letter. The analytics calls are the riskiest part. `b` sits in `onResume` and `a` in `onPause`, and swapping them would corrupt session statistics. Also, `MobclickAgent.a` with a String argument in the login flows is a different overload, which maps to `onProfileSignIn`. For the task manager, I keep `autoPost` wherever the old code posted through `a`. The one call site that used `b` becomes plain `post`, so the current posting behaviour is kept rather than everything being unified.

The same renames have to go through the other screens that share these calls. That includes the login screen, whose WeChat SDK imports move from the `sdk` package to `opensdk`. Any other subclass or utility still using the old names will need a look.

A test should pin down the following:
- `MobclickAgent.onResume` and `onPause` fire from the matching lifecycle callbacks.
- Both dialogs still appear on the main thread when triggered from a background thread.
- `hasStoragePermission` and `hasCameraPermission` report granted and denied states correctly.
- The settings intent carries the app's own package name.